The active-device lookup and the widget's REST service setup use unclear local names and needless boxing. A boxed Integer holds the port, the device URL is called rph, and the base URL is a bare str. The code should read clearly so later changes are easier, with no change in behaviour.

In the active-device lookup, the cursor row gives ip, a port and the other device fields. The port goes into an Integer, even though getInt returns a primitive, and the URL built from ip and port goes into a local named rph, a name whose meaning is unclear. I'll make the port a plain int and rename the URL to deviceUrl. Swapping Integer for int only drops autoboxing, and the string concatenation gives the same text either way. I'm renaming rather than restructuring because the logic itself is fine. Only the names hide what the values are.

The same cleanup covers related spots. In createRestService, str becomes baseUrl, and the redundant parentheses around the builder calls go away. ImagePuller's idIndex becomes iconUrlIndex. None of this touches the comparison against lastDeviceUrl or the timeouts. No new test is needed. The existing behaviour, building the same URL from ip and port, should simply still pass.